`UserDayHelper.isNewUser()` no longer works now that the SDK manager's boot time comes back as a future, not a holder with a ready value. The check should still return a plain boolean, computed from that boot time, so callers of the new-user decision keep working unchanged.

Right now `isNewUser()` reads `SdkManager.INSTANCE.getBootTime().getValue()`, casts the result to a `Number`, and passes its long value with the current time to `getLastDays`. `getBootTime()` now hands back a future, so `getValue()` no longer fits, yet the method must stay synchronous and return a boolean. The console mappers are already moving to RxJava 3 `Function`, so I'll wrap the future with `Single.fromFuture(...)` and call `blockingGet()`. Calling `Future.get()` directly would also work, but it forces me to handle checked `InterruptedException` and `ExecutionException`. The Rx route turns those into unchecked errors and matches the rest of the migration.

The catch is that `blockingGet()` blocks the calling thread until the boot time resolves. It probably runs only on the first call, because everything sits inside the `isNewUserCache.get() == null` branch. Still, callers on the main thread need a look. A future that fails, or resolves to null, now surfaces as an exception from `blockingGet()` rather than reaching `checkNotNullExpressionValue`. A test should give a completed future with a known timestamp and check the returned boolean. It should also check that a second call reuses the cached value.